The friends-list loader depends on the whole user module, though it needs only a small slice of it. Its query condition uses an unclear single-letter call, and its result method no longer matches the renamed sync-task contract. It should compile against that contract and use the readable greenDAO query API, with no change in behaviour.

Today MyFriendsLoader keeps a UserModule as its owner. It overrides getResult to return the GetMyFriendsListResult it was built with, and builds its row condition as MyFriendsDao.Properties.OwnerID.a(ownerId). The name `a` says nothing about what the call does. From the surrounding comment, and from how the sibling loaders use it, it is almost certainly an equality match on OwnerID. I will write it as eq(ownerId), which gives exactly that equality condition and reads clearly. The comment about keying on the owner and not the friend UID still holds.

The sync-task contract is moving to fetchNetworkResult, so this override has to follow or @Override will fail. I am narrowing the owner to FriendsDataProvider instead of keeping UserModule. The loader only needs the friends-related calls, and UserCertifyLoader and UserInfoSaver get the same narrowing. Every caller that builds MyFriendsLoader then has to pass something of that type, and I still need to check that the user module satisfies it. boolFirst and boolSecond still pass straight through. A test should check that syncing for one owner touches only that owner's rows, and that fetchNetworkResult returns the injected result unchanged.